The comment popup misbehaves in several related ways. Top-level comments the user has reported still show up after a page loads. The path that loads more replies does not filter out reported items at all. Pending comments are re-inserted every time data loads, instead of only once. When a pending comment is sent successfully, the stored entry keeps the old pending version instead of the server's version. Switching the popup to a different video keeps the previous video's comments, load state and paging. Each video should start clean, and filtered content should stay hidden everywhere.

In the page-load callback, the code runs filterComments and gets back a dataList. It then appends newList to comments and passes newList to view.addComments. filterComments removes reported replies in place, so those do disappear. Reported top-level comments, though, exist only in the unfiltered newList, so they are still shown. The fix is to use dataList both when appending to comments and when calling addComments. The loadState == 3 branch, which adds just the new page, should also get dataList. The other path that calls view.addComments(newList, 1), the one that also updates hasMore, pageNum and pcursor, never filters. I'll run newList through filterComments(newList, filterCount).commentList before it reaches the view. That makes both paths consistent.

loadData checks pendingShown before calling insertPendingComments, but nothing sets that flag. The guard therefore never trips, and the pending comments get inserted again on every load. Setting pendingShown = true right before the insert makes it fire once. The send-status handler has a similar no-op. On status 0 it calls pendingComments.set(commentIndex, pending), which writes back the same object. The view gets the response, but the stored list does not. Storing response keeps the list in sync with what the user sees, so a later re-render or a later lookup at that index uses the server comment.

The bind method returns early when the videoId matches, which is correct and should stay. When a different video is bound, though, it only swaps currentItem and source. comments, loadState, replyLoadState, pendingShown, prepended and the paging fields all carry over. The next load then either appends to the old list or is skipped because the load state looks finished. I'll reset all of these whenever a previous currentItem exists and is being replaced. On the very first bind the fields hold their constructor values anyway.

Paging needs care. The constructor receives pageNum, hasMore and pcursor, and those can be meaningful starting values rather than zeros, so resetting to literal defaults would be wrong. I'll capture them into final fields initialPageNum, initialHasMore and initialPcursor in the constructor and restore them on rebind. I'm assigning a fresh ArrayList to comments rather than clearing it, in case the view still holds a reference to the old list. Whether pendingComments should also be cleared per video is unclear. It probably belongs to the user's session, so I'll leave it alone.

Tests should check several things. A reported top-level comment must be absent from both comments and the view after a page load. The more-loading path must filter too. A second loadData must not re-insert pending comments. After status 0, pendingComments must hold the response. Rebinding to another video must reset the list, states and paging to the constructor values, while rebinding the same video must preserve them.